The payment gateway list test presses the active Stripe card's Edit button programmatically, so it would pass even if that button were hidden, clipped, or covered by the toolbar. The test should only pass when a user could actually see the Edit button whole and tap it where it is drawn.

Right now the test asserts that the active status on the first card is visible and that its button reads the edit label. It then calls performClick on setUpBtn inside scenario.onActivity. performClick fires the listener no matter where the view sits, so a layout where the toolbar overlaps the first card, or where the button is pushed off screen, still passes. I want to check that the button is fully on screen and then deliver a real touch at its drawn position. The shared testing helpers onScreen and touch should cover that, and the gateway setup test is moving to the same style.

The Stripe card is the first card, so I expect it to be visible without scrolling. For that reason I use only onScreen here and not scrollTo, unlike the setup test. If onScreen fails, that is the regression this test is meant to catch, and it should not be hidden by scrolling. After the touch, the test still expects nextStarted to produce the PaymentGatewayEditActivity intent. I need assertTrue imported if it isn't already, and I probably need to check that touch settles the main looper before nextStarted is called.